The request controllers, including SendArticleCommentController, still use the old spellings of the shared networking helpers: the loading flag on DataModel, the RetrofitManager logging call, and the nested HttpHelper.onSuccess/onError calls. These helpers are being brought to one consistent API across the project. Each controller needs to use that API without changing what it posts or returns.

Today subscribe posts DataModel(isLoading = true) before the request. It logs failures through RetrofitManager.log and wraps the result as HttpHelper.onError(HttpHelper.onSuccess(resultData) {…}) {…}. The success block sets isSuccess and responseData, posts DataModel(it) and calls onSuccessCallback. The error block stores errorMsg, posts a default DataModel() to replace the loading state, and calls onFailureCallback. The return value is then built from those flags. The helpers now expose showLoading, logMessage, and onSuccess/onError as extensions on the result, so the old calls need to move to those names. The other controllers in the project move the same way.

I'll write the chaining as with(HttpHelper) { resultData.onSuccess {…}.onError {…} }. That reads in order and relies on onSuccess returning the result it was given, which is what the old nesting already assumed. The bodies of both blocks stay the same. The only tricky part is bracing the lambdas correctly. A test should check two things. On success, the LiveData sees showLoading first, then DataModel(it), and a success Result is returned. On failure, the default DataModel is posted, onFailureCallback gets the message, and a failure Result is returned.